The EventBus event that tells screens to reload run records is a memberless class named `Sentinel`. The name says nothing about what it means, so subscribers and posters are hard to follow. The event should carry a name that says records were loaded.

Right now HomeRunCalendarFragmentV2 subscribes with `onRecordLoadedEvent(Sentinel event)`. On the main thread it pulls `recordService.getRecords(rangeStart, rangeEnd)` and calls `refreshData()`. The method name already shows the intent, but the parameter type, which is what EventBus actually matches on, is the vague `Sentinel` in `app.model.holder.sentinel`. HomeMainFragmentV5 subscribes the same way. RecordHistoryViewModel and AppSessionManager.syncAfterLogin post `new Sentinel()`. I'll rename the class to RecordLoadedEvent and keep it in the same package with no members. I won't introduce a new event type alongside it, because two types would split delivery.

EventBus routes by type, so every subscriber and poster must switch at the same time. If one is missed, that screen silently stops refreshing. The comments in the view model and the session manager that name the event need updating too. I should search the project for any remaining references. A test should pin down that posting RecordLoadedEvent still makes both fragments reload their records.